In PreviewFragment, some local variables have terse or generic names. One is `fm` for the flexbox layout manager of the folder list. Another is `str` for the preview text that the countdown trims one character at a time. These names make the code harder to read. The wish is to give them descriptive names that match the naming cleanup going on in the other screens. Behaviour must stay exactly the same.

In the setup code, PreviewFragment builds a FlexboxLayoutManager named `fm`. It sets row direction and centered justify and align, then attaches it to `binding.recyclerviewFolder`. In the countdown's `onTick`, it reads `etPreview` into `str`, drops the last character with `substring(0, length - 1)`, and writes the result back. The code is correct. Only the names are the problem. `fm` says nothing about what the object is, and `str` hides the fact that it holds the preview text. Other screens are being cleaned the same way, for example AddKeyActivity now uses `layoutManager` for its grid. So I'll rename these to `layoutManager` and `text` for consistency.

Both variables are locals, so nothing outside their blocks refers to them. I only need to check that no other local named `layoutManager` or `text` exists in the same scope, which would cause a clash or shadowing. The `length() > 0` guard before the substring stays as it is, so empty text is still never trimmed. There is no logic to pin down with a new test. Any existing checks on the preview backspace behaviour and the folder layout should still pass unchanged.